The HTTP client adapter makes decisions with bare numbers. It switches on service types 13 and 19, compares a received service type against 13, and sets error codes with casts like (byte)37 and (byte)27. A reader cannot tell what these values mean without looking them up elsewhere. They can also drift out of step with the rest of the project if a code changes. The adapter should refer to service types and error codes by their shared symbolic names so its meaning is clear. Its behavior should stay exactly the same.

Today the adapter checks whether it has a session id. If not, it switches on the first request's service type. Type 13 (closing a session) returns the data unchanged. Type 19 (the password/uid check) picks up proxy, host and port settings, and, when the proxy is enabled, sets credentials. Any other type gets error 37 and the message "not connected yet". After sending, it reads each response, and any response whose service type is 13 clears id. Every exception path sets error 27 with a message and clears id. All of these numbers are literals. That hides the intent, and it is easy to get one wrong.

The project already has a Constants class for service types and an Err class for error codes. I will use Constants.CLOSE_SESSION and Constants.PWDUID_CHECK for 13 and 19, Err.UNEXPECTED_REQUEST for 37, and Err.COMMUNICATION_ERROR for 27. I still need to confirm that those fields hold exactly these values. The case labels need the Constants fields to be compile-time constants, so they must be static final primitives with constant-expression initializers. The setErr call should take the Err values without a cast, so I will check that they are declared as bytes. I considered private constants inside the adapter, but that would duplicate the shared definitions and could let them drift apart, which is the problem I am trying to remove.

Only the numbers change. The error messages, the points where id is cleared, and the control flow stay as they are. Other places in this file that use literals still need a look. A test should confirm the behavior is unchanged. A non-close, non-check request sent before connecting should get the unexpected-request code and "not connected yet". A close request with no session should come back untouched. A corrupted stream should yield the communication error code and reset the session.